Rejecting or cancelling an expense claim from the admin menu builds its confirm callback from GratuityRepository, a gratuity type that has nothing to do with claims. The expense-claim confirm dialogs should run a callback that clearly belongs to claims, so the flow is understandable and can be maintained.

In ClaimDialogActions, the reject and cancel branches each build a GratuityRepository from the AdminMenuViewModel, the ExpenseClaim and an integer (1 for reject, 3 for cancel). That object goes to dialogState.showDialog as the confirm action. The code passes a repository-named gratuity class where a claim action is meant, so whoever reads the dialog flow is misled, and the claim behaviour is tied to a gratuity type. I want a dedicated ClaimAction that takes the same three arguments, so the wiring and the integer codes stay exactly as they are and only the type changes. Renaming the local variable too would be cleaner, but I leave gratuityRepository for now to keep the edit small.

ClaimAction still has to be written. It probably needs to do whatever GratuityRepository does for codes 1 and 3, and it has to be accepted by showDialog's callback parameter. Any other branches that build GratuityRepository need a look. A test should confirm that confirming each dialog sends the matching reject or cancel request for the claim to the view model.